`purchaseFlagUpdate` in app.billing is tied to a DAO implementation class that no longer matches the billing DAO the manager holds, and it calls single-letter methods whose meaning is unclear. It needs to work against `InAppDetailDao` and its Room database, reading clearly, without changing what it writes.

Today the function casts `purchaseDao` to `InAppDetailDao_Impl` and reaches into its `db` field and `resetCanPurchaseStatement`. It then drives them through opaque calls like `b()`, `c()`, `u()`, `F()`, `o()`, `k()` and `p()`. `InAppDetailDao` now holds a `RoomDatabase` in `database` and a `BillingPreparedStatement` in `resetCanPurchase`, so this code should use those directly.

The sequence has to stay the same in Room terms. It asserts the database is not in a suspending transaction, acquires the shared statement, and binds position 1 to 1 when the flag is false and 0 when it is true. It then runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`, and calls `endTransaction` and `release` in `finally` so a failed update still frees the statement. I keep the cast to `InAppDetailDao`, although it is probably redundant now that the property already has that type.

Because this is an extension function, it needs `purchaseDao` on `BillingManager` to be non-private. I also still need to confirm that `BillingPreparedStatement` exposes `acquire` and `release`.

A test should check three things. Calling with true should store 0 in the reset column, which is probably `canPurchase`, and calling with false should store 1. The statement should be released and the transaction ended even when the update throws.